The parcel-writing code calls the same ParcelWriter operations under several different names. It opens and closes headers with beginObjectHeader/finishObjectHeader in some classes and beginObject/endObject in others. Callers should settle on one consistent set of names, so the framing calls read the same everywhere and are easier to check.

In ParcelableStrings.writeToParcel, the header that frames fields 1 to 14 is opened with beginObjectHeader(20293, destination) and closed with finishObjectHeader. Other classes open and close the same framing through different names: beginObject/endObject in one, endHeader and writeStringField in another, writeFieldHeader elsewhere. Several writers already use beginHeader and finishHeader, so I am moving every caller onto beginHeader, finishHeader, writeHeader and writeString. I am not inventing a fresh name. The comment above the begin call also names the closing call, so I update it too, or it will point to a method nobody calls.

Nothing about the wire format should move. The magic value 20293, the field ids 1 to 14 and their order, and the closing call coming after the last field write all stay as they are. A round-trip test is the check: write a ParcelableStrings, then read it back through its creator. It should return all fourteen strings, including nulls. The same test should run on the other renamed writers. I still need to check that no caller of the old names is left.